The checkout screen has fallen behind the shared presenter base class and the configuration and URL-rule models. These were reworked: the interactor is now reached through the base class, an allowed-URL rule now carries its domain, and the configuration names the guest and logged-in checkout URLs separately. The checkout presenter still uses the old names, so it no longer builds, or it would read the wrong URLs. It should build the guest and logged-in checkout URLs from the matching configuration entries. It should also match allowed navigations against each rule's domain and reach the interactor the way the other presenters now do.

Right now CheckoutPresenter uses the inherited `interactor` field directly in many places. It reads the language code for the two `String.format` calls, and it makes the interactor calls `loadSettings`, `saveSettings`, `loadUserProfile`, `loadStoreInfo` and `runWithRetry`. When configuration arrives, it copies `getBaseUrl`, `getCheckoutUrl` and `getOrderUrl` into `baseUrl`, `checkoutUrl` and `orderUrl`, but only when they are non-null. Its `urlMatches` helper checks whether the navigated URL contains `it.getUrl()` of an `AllowedUrlRule`.

All three of these touch points moved in shared code. The base presenter now exposes the interactor through `getInteractor()`, probably because the field is no longer meant to be read by subclasses. WebViewPresenter and SSOWebViewPresenter are moving the same way, and the view helper there is being renamed to `applyToView`. `AllowedUrlRule` now names its value `getDomain()`. `ConfigurationModel` no longer has a generic checkout URL and order URL. It has `getCheckoutGuestUrl()` and `getCheckoutLoggedinUrl()` instead. So this presenter has to follow, or it stops compiling.

The only real decision is which new configuration entry feeds which field. I look at how the two templates are formatted. `checkoutUrl` is formatted with `guestEmail` and the page parameter, optionally with the language code first. `orderUrl` is formatted with `paymentUrl` and the page parameter. That makes `checkoutUrl` the guest flow and `orderUrl` the logged-in flow. So the guest URL goes into `checkoutUrl` and the logged-in URL goes into `orderUrl`. I'll put a short comment there, because the field names alone don't make the mapping obvious.

I could instead rename the local fields, or add a private shadow of the interactor. Both would spread the change further than needed and drift from the sibling presenters. Calling `getInteractor()` at each use keeps this class consistent with them. Keeping `checkoutUrl` and `orderUrl` as they are leaves `buildPageUrl` and the guest-email handling alone.

A few behaviours must stay as they are. The null checks stay, so a missing entry still leaves the default template in place. `urlMatches` stays a substring test and only swaps which accessor it reads. If a domain value is shorter than the old URL values were, it may match more navigations than before. That is the model's meaning now, but it's worth a look at what the configured rules actually contain. The format branches still depend on the `checkoutModelUnformatted` and `orderModelUnformatted` flags. The language code still comes first only in the unformatted-and-format case.

Other presenters that read `interactor`, call the old view helper, or use the old configuration and rule accessors probably need the same treatment, and I should search the project for them. Tests should check four things. A configuration with a guest URL ends up in the page URL built for a guest. A logged-in URL ends up in the order URL formatted with the payment argument. Null entries keep the defaults. A navigation whose URL contains a rule's domain is allowed, and one that doesn't contain it is not. A mocked interactor should also confirm that the language code is still inserted into both templates in the unformatted case.